The view binding classes, ActivityTpslOrderListBinding among them, inflate layouts and look up child views using raw integer literals such as 2131624050 and 2131429496. Nobody can tell which layout or view a number refers to. If resource IDs are regenerated, say after a resource is added or the build setup changes, those numbers go stale without any warning and bind fails or picks up the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and can be read.

Right now ActivityTpslOrderListBinding.inflate passes the literal 2131624050 to the inflater. The bind method assigns literals to id before each ViewBindings.findChildViewById call: one each for the no-data image, the toolbar, the recycler view, and the tip text view. The existing comments already point out that the toolbar's number matches the one in ActivityTotalAccumulatedEarningsBinding, and that the recycler view's number matches listView in ActivityTransferCurrencyChoseBinding. That sharing is exactly what the named ids R.id.ob_toolbar and R.id.recycler_view express. With literals, the sharing is an accident of numbering that holds only as long as the generated values stay put.

The fix is to import com.ixlatix.client.R and swap each literal for its symbol. The layout becomes R.layout.activity_tpsl_order_list, and the views become R.id.no_data_iv, R.id.ob_toolbar, R.id.recycler_view and R.id.tv_tpsl_tip. I could instead add local constants or a lookup table, but that keeps the fragile numbers and only moves them somewhere else. The R fields are the values the resource compiler actually produces, so referencing them keeps the binding in step with the layout XML. The control flow stays the same: the missingId block still stops at the first null, and inflate still inflates detached and attaches through addView. The error path probably uses getResourceName(id), so it now names the current id and not a stale one. The lookups that sit above the no-data image keep their existing form.

The sibling bindings for single sign-on, price alert, futures asset detail, show content detail, fragment list, the favorite menu dialog and transfer currency get the same treatment. A check can inflate each layout and bind it, confirm that each field is non-null, and confirm that a layout missing a view makes bind report that view's resource name.